The profile tests in ProfileJobTest carry doc comments that label behaviour with internal job numbers such as "Job 38", "Job 40" and "Job 6", sometimes with a qualifier like "(e-mail)" or "(mobile number)". Someone reading the tests cannot tell what those numbers mean. They also make the comments read like a ticket index instead of a description of what the retailer sees. The comments should describe each behaviour in its own words: the profile, delivery addresses, change of password, mobile number and e-mail. They should keep every statement about what is checked, so the tests stay readable without any outside reference.

The class comment for ProfileJobTest currently groups its claims under "Job 38", "Job 40", "Job 6 (change of password)", "Job 38 (mobile number)" and "Job 38 (e-mail)". Method comments do the same. aCustomerWithAPasswordIsOfferedItsChange starts with "Job 6:", aNewEmailIsSavedAndHomeOpensSignedOut with "Job 38 (e-mail):", and aRefusedDeleteIsToldAndTheAddressStays with "Job 40:". The numbers add nothing a reader of this file can use. The same number, 38, also covers three unrelated areas: the profile, the mobile number and the e-mail. So the label does not even separate the behaviours.

I will drop each job prefix and let the behaviour name carry the meaning. Where a qualifier in parentheses already names the area, it becomes the lead-in: "Change of password:", "Mobile number:", "E-mail:". Where only a bare number stands, the sentence simply begins with its subject: "The signed-in retailer's profile…", "The delivery addresses…", "The server refuses…". I prefer this to mapping the numbers into a legend in the class comment, because a legend would keep the indirection alive. Every claim after the prefix stays word for word. That covers the OTP texted to the new number, the refusal of another customer's number, the red error after the error mark, the sign-out to home, and the refused delete. The only changes are to the labels, and I keep capitalisation correct at the new sentence starts.

This is a comment-only edit. Test names, assertions and behaviour do not move, so no test needs to change or be added. Running the suite should simply still pass. Other tests or files probably use the same job-number prefixes. I still need to grep the project for "Job " in comments and reword them the same way so the convention is consistent. I should be careful not to touch anything that might use the word in code, such as the class name ProfileJobTest itself.

One edge I watch is the class comment's long single lines. I keep the existing line breaks roughly where they are, so the rewrite stays easy to review against the old text.